The "new" badge on device cards in the reorderable grid doesn't appear for newly added devices. The IDs that callers pass in to flag new devices don't match what the adapter compares against. Cards should show the badge whenever their device identifier is in the supplied list.

Right now `onBindViewHolder` decides whether to show `newView` by checking whether `newFlagIds` contains `String.valueOf(device.getId())`. That is the row id turned into a string. The doc comment on `setNewFlagIds` also says row ids. But the lists handed to `setNewFlagIds` are probably device identifiers, so the check almost never matches and the badge stays hidden. The real fix is to compare against `device.getDeviceId()`. Since `newFlagIds` holds `String`s, I'm assuming `getDeviceId()` returns a String, and I need to confirm that. Converting each caller's list to row ids would also work, but the device id is the stable identity callers already have, so matching on it in the adapter is simpler.

I'll update the Javadoc so it says "device id" and the contract is clear. I still need to check every caller of `setNewFlagIds` to make sure none of them passes row ids. A device with a null device id should just not match, because `contains(null)` returns false unless a null was added. A test should bind a device whose device id is in the list and assert `newView` is VISIBLE. It should also bind one whose row id (as a string) is in the list but whose device id is not, and assert the badge is GONE.